The float-window response parsers wrap every string read from JSON in a redundant String.valueOf call, and the user parser names a single row object "list". This noise makes the parsing code harder to read and review. I want it cleaned up without changing what any parser produces.

In WMFloatEmailParser, each email's title, content and add_time are read with obj.getString and then passed through String.valueOf. getString already returns a String, so the wrap is a no-op for any non-null result. The same pattern runs through the gift, config and user parsers. In the user parser, the object read from "rows" is called list even though it is one JSON object, which misleads readers. WMAutoLogin also boxes a boolean into a Boolean local only to return it at once.

I will drop the wraps and pass getString results straight to the setters. I will leave id and has_read as they are, so Integer.valueOf still parses strings and both 1 and "1" are accepted. Missing keys still throw inside the existing try blocks, so error behaviour stays the same. I will rename list to row. A test should check that parsed fields match before and after, including a numeric has_read.